The vehicle search list needs rows the app builds itself, such as a placeholder row marked with id -1. Today a Vehicle can only come from the server, so there is no way to create one in code with an id and the displayed fields. Other code that looked up a vehicle by id, like CardModel's vehicle-number search, should use this same Vehicle model.

Right now Vehicle is a Gson model that extends CacheItem and implements Searchable. It has fields like vehicleNumber, uniqueId, renewal_status, movementStatus, expires_at, speed and location, plus a transient sensorDataList. All of them but sensorDataList are filled only by deserialization, and it has no constructor taking values. The search list wants a placeholder vehicle (-1), and CardModel now resolves vehicles through VehicleFragmentDataManager.getVehicleById, which returns this Vehicle. So I need to be able to build one in the app.

I'll add an explicit no-arg constructor so Gson and existing callers keep working. Then I'll add a full constructor setting the fields the row shows. The id goes in a transient field, so it is never serialized or read from server JSON. It matters only for app-built rows. A test should check that a placeholder built with id -1 keeps its fields, and that Gson still parses server data. I still need to look at how the search list reads this id.